The base JSON response parser still depends on a private copy of the Gson library (the `com.google.ykgson` package) and on the old logging helper in the base library's utils package. The rest of the app is moving to standard Gson and the shared `LogUtils` helper, so this parser and its subclasses no longer build cleanly alongside the migrated code. It should parse responses with standard Gson and log through the shared helper. Parsing behaviour must stay exactly as it is: the same fields, the same fallbacks and the same error handling.

Today `YKBaseJsonParser` imports `JsonElement`, `JsonObject`, `JsonParser` and `JsonSyntaxException` from `com.google.ykgson`. It reads the `control` object through a method called `c(...)`, whose name is unclear but which is used wherever a value is looked up by key. It logs the raw response and the empty-data case through `LogUtil.log`. Subclasses such as the withdraw parser are being moved to `com.google.gson.JsonObject` and to `LogUtils.debug`. So the base class has to hand out the same Gson types they now expect from `getResultJsonObject()`, or they will not compile.

The fix is a straight swap. I change the four imports to `com.google.gson` and replace every `c("key")` lookup with `get("key")`. `has`, `getAsString`, `getAsInt` and `getAsLong` keep their names in standard Gson. I also point the two log calls at `LogUtils.debug` with the same tags and messages. I considered keeping a thin adapter around the old library, but that would leave two JSON stacks in the app. Other files, such as the invite-friend request, are already being moved the same way, so a direct rename is more consistent.

Edge cases have to come through unchanged. The `error` read stays wrapped in its try/catch, so a non-integer value still falls back to -1. The `type` and `serverTime` reads are still not caught here, so a non-numeric value escapes this method exactly as before. The `has(...)` guards keep absent keys from touching `mVersion`, `mType`, `mMessage` or `serverTime`. The empty-input path still sets `mErrorCode` to -1. I still need to check that the catch of `JsonSyntaxException` lower in the method now refers to the Gson class. Any other `ykgson` references in the rest of this file also need a look.

Beyond this file, every subclass overriding `parseData()` and every caller of `getResultJsonObject()` probably needs the same type and method renames, and the build must pull in standard Gson. A test should feed a well-formed `control` block and check version, error, type, message and serverTime. It should also check that a non-numeric `error` yields -1, that empty input yields -1, and that a non-numeric `type` still propagates.